Setting a gesture lock can't be tested end to end today. The start-up test that checks the app asks for the pattern fakes the state by writing the saved pattern and the on-flag straight into preferences. Nothing proves that a user can actually turn the lock on from the security centre. The wanted flow is this: tapping the gesture switch in the security centre lets the user draw a pattern and then draw it again to confirm, after which the pattern is saved and the lock is on. Tests should reach that state the way a user would.

Right now the start-path test calls login() and then saves "gest_psd_flag" as true and "gest_psd" as "0125" through SharedPreferencesUtil. That skips the security centre and any create-pattern screen, so the switch on more_center_psd_guid and the two-draw confirmation go untested. The touch helper draw(), which slides across cells numbered row*3+column and then lifts, is private to that test. I want the More-area tests to reuse it too, so it has to move somewhere both can reach, probably the common test base.

I'm putting a setGesture(int... cells) step in MoreTestBase, next to loginNewUser and safeCentre, and making StartPathTest extend it. The step logs in, opens the centre, and clicks the switch. It expects the create-pattern activity to open, draws the same cells twice on gesturepwd_create_lockview, and asserts that the activity finishes. Then it pauses and resumes the centre so the switch redraws from the saved state, and returns the centre.

Going through the screens rather than preferences means the keys the start screen reads are written by the real code. The creator has to refuse patterns shorter than four points. It also has to keep the first drawing until the second one confirms it. Tests should pin three things. First, the start screen asks for the pattern after setGesture(0, 1, 2, 5), and drawing that pattern goes on to the main screen. Second, switching the lock off again shows the guid_psd_n background. Third, with the lock off, start-up goes straight to MainNewActivity.